The content-type codes of the question content items ("1" for text, "2" for a single image, "3" for image with text, "5" for a relation link, "6" for a single video, "7" for video with text) are written as bare string literals in the question page parsing and in the question detail screen's cover lookup. A reader can't tell what each code means without outside knowledge, and a typo would go unnoticed. Give these codes readable, shared names on the content bean, so every place that checks a type uses the same meaning, with no change in how items are parsed or how the cover is picked.

Both parsing methods in QuestionPageWholeVO loop over the ContentBean list and switch on t.type with string literals. Type "1" appends non-empty content to textVo, joining pieces with "\r\n". Type "5" wraps the bean in a LinkVoImpl. Type "2" adds t.images to the image set when t.img is non-empty. In the first method, "6" and "7" each build a VideoVoImpl when duration is present. In the second method they share one branch that also requires a non-empty link. The question detail activity's cover search compares bean.type with "2"/"3" and then "6"/"7" through TextUtils.equals. None of this is wrong. The problem is that the meaning of each code lives only in comments such as "Type "6" carries no caption", and the same literals are repeated across files.

I want the codes in one place, next to the bean they describe, so I'm using a nested holder on ContentBean (ContentBean.Type, adding it if it's missing) with TYPE_TEXT, TYPE_IMAGE_SINGLE, TYPE_IMAGE_TEXT, TYPE_RELATION, TYPE_VIDEO_SINGLE and TYPE_VIDEO_TEXT. A Java enum looks cleaner but doesn't fit: type is a String read straight from the data, so an enum would need a conversion step and would change how unknown codes behave. String constants keep the field and the comparisons exactly as they are.

There's one constraint. The case labels in a string switch must be compile-time constants, so each name has to be a static final String initialised directly with its literal. Anything computed won't compile. The values must also match the old literals exactly ("1", "2", "3", "5", "6", "7"), or items silently fall through and disappear from the page. I'm keeping the grouping of the fall-through "6"/"7" case in the second method, and the explanatory comments stay valid because the codes they mention don't change. The same replacement belongs in the two cover lookups in QuestionDetailActivity2. Other uses of these literals elsewhere probably exist and still need a look.

A test should pin down each constant's string value. It should also feed a mixed list through both parsing methods and check the results. Text pieces should come out CRLF-joined. The relation entry should become a link, and images should be added only when img is set. In the first method, videos need a duration. In the second, they need both a duration and a link. Finally, the cover lookup should still prefer images over videos.